The upgrade check needs to report the channel the app was first installed from, but there is nothing that reports it today. The value should be fixed when the app first starts and not change when a later update comes through a different channel.

In WlbInfoUtils, getters like getWlbUUid just return the default they are given, and nothing records the install channel. WlbConfigure.getMainChannel() only gives the current channel. After an update from another channel, that value would no longer match where the user first came from. So the first known channel has to be stored once and never overwritten. I'm putting it in a private SharedPreferences file ("wlb_info") owned by this class. That way it doesn't depend on the upgrade library's SPUtil being set up first, since this class only has a Context.

Edge case: if the main channel is still empty on the first call, I store nothing and return "". A later call then records the channel once it is known. The stored key wins over any later channel. Tests should pin down three things: with channel A the first call returns and keeps A; a later call with channel B still returns A; an empty channel returns "" and writes nothing. Whoever builds the upgrade request probably still needs to call this, and that needs a look.